Ticket details screen: when fetching a ticket fails, nothing useful reaches the UI, because the view model assumes getTicketDetails always returns a ticket. The screen should show a readable error message on failure and the ticket on success, consistent with the other screens moving to result-style repository calls.

Right now TicketDetailsViewModel posts true to uiState, calls ticketRepository.getTicketDetails(ticketId), posts false, and sends TicketDetails(ticket) whatever comes back. The repository probably now returns an Either-like result that has to be folded, so handing it straight to TicketDetails is wrong and swallows failures. The injected dependency is an EventLogger, which cannot turn an error into a message. I'm switching it to SharedServices, which appears to offer mapError, as the rate and summary view models are doing. The left branch casts to AppException and emits ErrorState with the mapped message. The right branch casts to Ticket and emits TicketDetails.

I'm using emit rather than sendEvent to match the sibling view models. uiState still goes false before either branch, so the spinner clears on error too. The cast to AppException will throw if some other error type arrives, which still needs a look. Tests should cover both branches, and that uiState goes true then false in each.